Across the UI code, full-width modifiers are built with the opaque call b_2.d(modifier, 1.0f). Readers cannot tell from that call that it means "fill the available width". The same pattern sits in dropdown menu items, the playback bar, sheets, cards and detail screens. It makes layout code hard to review and easy to misread. I want every such call to read as the standard Compose fill-max-width modifier, with the same fraction. The layout and visual behaviour must stay exactly as they are.

In this file the three dropdown menu items in the view-type menu each build their modifier by calling b_2.d on the incoming modifier with 1.0f. The result is then passed to b_2.f together with the 44 item height. The playback bar does the same: it calls b_2.d(modifier, 1.0f), layers the surface-colour background, then window insets padding, then a 26 bottom padding. The comments around these calls already say the bar "fills the width". So b_2.d is used as fillMaxWidth with an explicit fraction of 1.0f, but nothing at the call site says so.

The fix is naming, not behaviour. I am swapping each b_2.d(x, 1.0f) for x.fillMaxWidth(1.0f) from androidx.compose.foundation.layout. I am keeping the explicit 1.0f rather than relying on the default, so the argument each call passes is plainly the same. The first argument goes in as the receiver, so the wrapping stays in the same spot. The outer b_2.f call with itemHeight stays as it is, and the bar keeps its background, then windowInsetsPadding, then padding order. Only the innermost link of each chain changes.

I could rename b_2 or add a local alias. But the standard fillMaxWidth extension is what Compose developers recognise, so it gives the most clarity for the least new code. b_2 is still imported here because b_2.f is still used. I am leaving that call alone and only adding the fillMaxWidth import next to it. b_2.f probably sets a height, given that it takes itemHeight, but naming it is a separate step.

The same call pattern appears in many other files, and they should all move together so the codebase reads consistently. Kotlin files get the extension import and use receiver syntax. Java callers cannot use extension syntax, so they call SizeKt.fillMaxWidth(modifier, 1.0f) directly. The Modifier companion receivers, such as Modifier, Modifier.Companion and EmptyModifier.INSTANCE, need a quick check that they resolve as Modifier receivers in each context. More files are affected beyond these, so I will search for every remaining b_2.d( use. I also need to confirm that none of them passes a fraction other than 1.0f or relies on some other overload.

Nothing at runtime should change, so a test needs to pin down layout equivalence. A screenshot or semantics-bounds test on the view-type menu should check that each item spans the menu width at the 44 height. It should also check that the dividers still sit only between items. A similar check on the playback bar should confirm full width, the surface background, and the 26 bottom padding applied after the insets. Compiling all the touched Java and Kotlin callers is the first line of assurance. It does not confirm that b_2.d is truly the same as fillMaxWidth and not a different size modifier.